In the image dialog, the code that starts loading an image is wrapped in try/catch blocks that can never do anything useful. The load only kicks off a background task, and real failures already show up later as the json_error toast. The dead handlers, including a toast that can never appear, make the error path look different from what it really is. Please remove them without changing behaviour.

Right now loadImage is declared to throw Exception, but all it does is build a JSONParse and call execute on it. Because of that declaration, both places that call it are wrapped in try/catch. The first is the initial load. Its catch prints the stack trace, shows the json_error toast and calls Kolektor.logError. The second is the retry after login, which sets params[3] from Kolektor.getInstance().getSession() and then reloads. Its catch only prints and logs. The comments already say the task is started without waiting for it, and that a missing or malformed response surfaces in onPostExecute as an exception, which ends in the json_error toast there. So the outer catches are probably unreachable for response errors. They suggest a second error path that does not really exist.

I'll drop the throws clause from loadImage, shrink it to new JSONParse(context).execute(params), and call it directly in both places. I am not adding a narrower catch. If execute or the constructor throws at runtime, that is a programming error and should crash rather than be hidden behind a misleading toast. showImage keeps its throws, since it does parse the JSON. I still need to check that no other caller relies on the checked exception. A test should confirm that a bad response still gives exactly one json_error toast from onPostExecute, and that the retry after login still reloads with the new session.